Adding a parent to a node can hang when the hierarchy already contains a cycle. This happens even in hierarchies that allow recursion and multiple parents. A known fixme warns about exactly this. Adding a parent should finish and record the new parent whether or not cycles already exist.

Today `addParent` runs a descendant walk to decide whether the new parent would create recursion. That walk keeps a list of child iterators, `iters`, and queues each node's children with no record of which nodes it has already visited. Once a cycle exists, for example `home` → `about` → `home`, the walk can go around it forever. I'll add a `seen` set to the walk and skip any `PersistentNode` it has already visited. That stops the walk from going past any node a second time. I prefer this to capping the depth, because a cap would be arbitrary and could hide real descendants. It also beats refusing to walk recursive hierarchies, because the check still has to run.

There is a second problem. When a link is recursive, the code sets `setIsRecursive(true)` only on the loaded `PersistentHierarchy`. The in-memory hierarchy probably stays stale. I'll update `mPn.getHierarchy()` as well, both in `addParent` and in the parent-changing path further down.

The test should build a hierarchy that allows multiple parents and recursion. In it, `about` is a child of `home`, and `x` is a second root. The test makes `about` a parent of `home`, which closes the cycle, and then adds `x` as a parent of `home`. It should check that the parents of `home` are exactly `about` and `x`. A timeout on the test turns a hang into a failure.